NMPlayerView is harder to read than it should be. Several names and literals in it do not say what they mean. The fit-to-view transform calls the TextureView's dimensions "screen" width and height, even though they are the view's own size. When the view reparents itself, the layout params are written as bare -1 values, with a comment explaining that they mean match-parent. The listener setter takes a one-letter parameter. Please make these read clearly, in line with the naming cleanup going on in the other ad classes. Behaviour must not change in any way.

The scaling routine builds a Matrix, then reads the TextureView's width and height and returns early if either is non-positive. It first undoes the view's stretch by pre-scaling by video size over view size. It then pre-scales uniformly by the smaller of the two view-to-video ratios and post-translates to centre along the other axis. The math is correct, but the locals are called screenWidth and screenHeight, which suggests the display size. Anyone checking letterboxing in a non-fullscreen player would be misled by that. I will rename them to viewWidth and viewHeight throughout, including in the guard, both ratios, the restoring preScale and both translation branches. I have to keep every comparison exactly as it is: the `<= 0` early return, the `scaleX >= scaleY` branch choice, and the division by 2.0F.

In the reparenting path, `new ViewGroup.LayoutParams(-1, -1)` only makes sense because of a two-line comment. ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the constant says the same thing and the comment can go. An alternative would be to keep the literal and leave the comment. I prefer the named constant because a comment can drift out of date, while the constant can't. The surrounding removeView call and the catch that logs through AdLog stay as they are.

setVideoViewListener(VideoListener l) becomes setVideoViewListener(VideoListener listener), which assigns this.listener. I need to use `this.` here, because otherwise the parameter would shadow the field and the assignment would do nothing. That is the one edge case in the whole change. This matches the other renames in the batch, such as hideSystemBars' `a`/`w` becoming activity/window, tempAd becoming ad, and finalFirstClickView becoming firstClickView.

There is no new behaviour to test. Existing tests should still pass unchanged. If I add one, it should check that setVideoViewListener really stores the listener, and that a landscape and a portrait video inside a fixed-size view produce the same transform matrix as before.